The cloud config repository can be called from several coroutines or threads at once, and the active server can be switched while a fetch is running. Today the per-server caches are not safe under concurrent access, and a switch in the middle of a fetch can store one server's configs under another server's key. Each server's cache should always hold that server's own configs.

Right now `configsByServer` and `apisByServer` are plain `mutableMapOf` maps, and `currentServer` is a plain var. `getCloudConfigs` reads `cnepmobServer` twice: once as the `getOrPut` key and again inside the lambda passed to `getOrPut`, as the argument to `buildCloudConfigsFor`. That property probably reads `currentServer`. Because the setter can run on another thread, it can run between those two reads. The result would be configs fetched for the new server but cached under the old key. Concurrent callers also mutate an unsynchronized map. Only the configs map is touched at this point; `apisByServer` probably gets written wherever `buildCnepmobApi` results are cached, which I still need to check. I read the server once into a local and use that value both as the key and as the fetch argument. That keeps the key and the content consistent.

I am switching both maps to `ConcurrentHashMap` and marking `currentServer` `@Volatile` so a switch is visible across threads. I am not using a mutex, because that would serialize every fetch across all servers. Kotlin's `getOrPut` on a ConcurrentMap uses putIfAbsent. Two racing callers may both fetch, but only one value gets stored and both return a consistent map. A failed fetch still stores nothing. A test should switch the server while a fetch is suspended and assert that each server key gets its own configs.